Screens built on the base activity and the base fragment don't pass activity results to the rewarded-video flow. That flow never learns when the video screen returns, so users may never get their reward. Both base classes should forward these results the same way they do for files and camera.

Today BaseCompatActivity.onActivityResult calls super, then passes requestCode, resultCode and data to FileExplorerHelper, which also gets the host, and to CameraHelper, which does not. BaseCompatFragment does the same. The rewarded-video helper probably launches its own screen with startActivityForResult and needs the result back, but neither base class forwards anything to it. So a returning video is ignored unless each screen wires it up itself.

I'll add one more dispatcher call in both base classes, shaped like FileExplorerHelper's and taking the activity or fragment, since the helper probably needs its host. Doing it here rather than in each screen keeps it in one place. I still need to check that the helper ignores request codes that aren't its own, so the three dispatchers can all see every result. A test should check that a matching request code reaches the helper from both an activity and a fragment, and that file and camera results still work.